The field that holds which row of the media list is playing is named as if it stored a file ID. It actually holds the adapter's current position. Readers get misled about what the value means. It should be named for what it really holds, with no change in behaviour.

In ChangeiconPlayPause, the playing-row field is set from adapter_medias.getCurrent_position(). That value is an index into the list the adapter shows. The field is called idPlayFile, which suggests an identifier of an Obj_File. Anyone working on the play/pause logic could easily treat it as a file ID and compare it against one. I want a name that says plainly that it is a list position, so positionPlayFile.

This is a pure rename. The type stays int and the assignment stays the same. The method's visible logic, setting checkPlayFile and set_pause, doesn't change. What still needs a look is every other use of the old name in this class. Each one has to be renamed too, or the build breaks. While I'm doing that, I'll check that none of them really compares the field against a file ID. There is no new behaviour to test. A successful build, plus a quick run showing the play/pause icon still lands on the right row, should be enough.